The contributions screen loads the monthly amount, savings/CSR split, role and member from settings through its own inline code. Meanwhile the group-settings loader for BudgetState is private and writes fields the state does not use. Settings should load through one path that actually populates the contributions state, so the defaults and values stay consistent everywhere.

Right now settingsLoadSuspend is a private extension on BudgetState. It reads monthly_contribution and the other settings and falls back to 3200.0, 75.0 and 25.0. It then loops on compareAndSet and copies the results into monthlyContribution, savingsPercentage, csrPercentage, userRole and memberDbId. Those aren't the fields the contributions UI reads. ContributionsViewModel's init block duplicates the same reads and writes amount, savingsPercent, csrPercent, role and memberId. So the loader is dead weight, and the defaults are duplicated.

I'll make the loader internal and map it onto the real fields. That lets BudgetState call it from its init block, and I can drop the inline load from ContributionsViewModel. I'm keeping the compareAndSet retry loop so that concurrent updates, like the pending-rows collector, aren't clobbered. I still need to check how the loader handles the role override, since the old inline code preferred SerializationHelpers.roleOverride. Callers and tests now have to construct BudgetState rather than ContributionsViewModel, or settings never load. A test should pin down that an admin and a member see the settings split, role and memberId after the state settles.